In the browse-history list, the loop that builds each row calls the entry `serverBean`, though every entry is a `HistoryViewBean` history record. The misleading name makes the row-building code harder to read and maintain, so the variable should be named after what it actually holds.

Inside BrowseHistoryViewModel, when listBeans is non-null and non-empty, the loop takes each HistoryViewBean with listBeans.get(i). It wraps it in a BrowseHistoryItemViewModel2 built with BrowseHistoryViewModel.this, and tags the result TYPE_TEXT_AND_IMG. The local is called serverBean, which suggests some server-side object rather than a history entry. Someone reading the loop next to the comment about browse_text_item could easily think two different kinds of bean are involved. I'll rename it to historyBean so it matches its type and the class's purpose.

This is a pure rename of a loop-local variable. The constructor call and the item type stay exactly the same, and nothing outside the loop body can refer to the variable, so no other code needs touching. The only thing to check is that I update both uses inside the loop. Behaviour does not change, so a test only needs to confirm the list still fills with TYPE_TEXT_AND_IMG rows for each history entry.